The markets screen has three faults. When I pick a price, its highlight stays on the row, and if the list reuses that row for an outcome that is not on my slip, that outcome looks selected too. If I type only a decimal point in the stake field, the return should read 0.0 instead of misbehaving. When no slip has been saved yet, as on a fresh login, the markets list should still open with nothing hidden or disabled. Each of these shows a wrong slip or blocks betting, so each should be fixed and covered by tests.

The markets screen shows prices in an ExpandableListView, and the child rows get recycled. Clicking a price adds it to the slip, and the price button gets a coloured background, a ColorDrawable. My guess is that the adapter sets that background only when the outcome is on the slip and never clears it otherwise. A row recycled through getChildView would then keep the old highlight. The fix belongs in the binding code: every bind should set the background from the current outcome's selection state, whether it is selected or not.

The stake field parses whatever text is in it to compute the return. A lone "." is not a number, so the parse probably fails or throws. I want any unparseable or empty text to count as a zero stake. The return should then read "0.0" and stay formatted the way it is for real values like "10" giving "19.5". Another screen's test also expects a comma decimal to be accepted. The parsing is probably shared or should match, and I still need to check where it lives.

The third problem is the saved ticket. MercadosLayoutTest's abrir helper overrides the house's config in GOTOBETRESULTADOSBanca when exceptions are passed, but it leaves whatever slip is already stored. So the tests never cover the case where GOTOBETRESULTADOSTicket is missing. The screen probably reads the slip and assumes it exists. I don't want to add a separate fixture for this. Instead, abrir will also remove GOTOBETRESULTADOSTicket whenever it sets exceptions. The exception tests then run with no slip saved, which is also how a fresh user arrives. The screen code has to handle a missing slip, probably by starting an empty one.

For the recycled row, the test should take the clicked Flamengo button's parent row and pass it to getChildView(0, 1, false, ...) for Empate. Empate is not on the slip, so the button must not carry a ColorDrawable background. After that the test rebinds the row to (0, 0), because the next click on the button must take Flamengo back off the slip. The test then checks that the slip is empty again, so rebinding must not have changed the selection.

The other assertions stay as they are: the 2.1 price, the 2000 prize cap, and the exception cases where another sport's market or a FUTEBOL detail with no market hides nothing. In excecaoSoDoEsporteEComMercado, the comment should now say that no slip is saved yet, since that is what the test covers after the change to abrir. For the stake, I set "." first and expect "0.0", then "10" and expect "19.5". This confirms that the field still recovers and computes normally after bad input.